When a user is saved through the user API, multi-valued attributes lose the values that come with the user. The attribute row itself is written, but the individual values in the attribute's multi-value list are never stored or updated. Saving a user should store each value it brings for a multi-valued attribute, adding new ones and updating existing ones by id. Values already stored that the user does not mention should stay as they are.

Today the user-saving routine S160 loops over the user's attributes and writes each attribute row. A multi-valued attribute gets its row and its is-multivalue flag through cursor P00UA12, and that is all. There is already a read cursor over UserAttMultiValue, keyed by UserGUID, UserAttId and ordered by UserAttMVId, used when loading. Nothing writes that table, so the Multivalues collection on the attribute SDT is silently dropped on save.

I'll follow the upsert pattern the routine already uses for attributes. For each value, I first run an UPDATE of UserAttMVVal keyed by UserGUID, UserAttId and UserAttMVId. If the status comes back 101 (no row), I INSERT the row. That means two new update cursors in the data store helper, plus their parameter binding cases. The value is bound as a varchar of 2048, the GUID as 40 chars, and the attribute and value ids as 60 chars, matching the read cursor's columns. The cursor list in userapi also needs two empty result-buffer entries so the indexes line up, and a new int mvIndex field for the loop. I deliberately don't delete values that the user doesn't bring. That matches the existing rule that attributes missing from the list are kept.

Edge cases are a non-multivalued attribute, where the loop must not run, and an empty collection, where nothing is written. A test should save a user with a multi-valued attribute, reload it and see the values. It should then save again with one value changed and one added, and check that the changed value was updated, the new one was inserted, and an unmentioned earlier value is still present.